Configuring security for a JSON store collection ignores the optional flag the caller sends. Configure always receives false, so callers cannot turn that behaviour on. The flag should be passed through when it is set, and an absent flag should still count as false.

Right now ConfigureSecurityDispatcher calls getOptionalFlag(request) and discards the result. It then hands a literal false to JsonStoreSecurity.configure along with the collection name, password, username, key and timeout. Whatever the client sends is lost. The existing comment admits the flag is read but unused. The fix is to keep the value and pass it in place of the hard-coded false.

The flag is optional, so getOptionalFlag can probably return null. Unboxing that straight into a boolean would throw, so I'll use Boolean.TRUE.equals(...). Only an explicit true turns it on, and null or false stay false, which matches today's behaviour for callers that omit it. Nothing else in the call changes. A test should check three cases: an explicit true reaches configure as true, an explicit false stays false, and a request without the flag behaves as false without throwing.